Several Compose screens build small fixed lists, such as the offline map sheet's detents, by calling a project-local ListUtil.listOf helper. We want them to use the Kotlin standard library's list builder, so there is one consistent, well-known way to make these lists across the app.

In OfflineMapComposables, the sheet state is created with rememberSheetState. It is given the half-expanded detent as the initial value, plus a list of three detents: sheetDetent, sheetDetent2 and SheetDetent.FullyExpanded. That list is built through ListUtil.listOf from an array. The same helper appears in ElevationProfileKt, MultiModeAdapter, PeakFinderOverlay, the onboarding and favorites screens, and others. I want every call site to use kotlin.collections.CollectionsKt.listOf instead. It takes the same array argument, so each change is a one-token swap, plus an import in every file except ElevationProfileKt. The order of the detents must stay exactly the same, because the sheet probably relies on that order when it steps between detents.

A wrapper that only delegates is not worth keeping. Before I delete ListUtil, I still need to check whether anything else uses it. A test should confirm that the sheet still starts half-expanded and offers the same three detents in the same order. The saver in MultiModeAdapter should still round-trip its four values.